The SQL lexer class in bios.report.hazelnut is named Context2, which says nothing about what it does. Anyone reading the token classes, SourceBlock, SegmentScanner or the directive tests has to open it to learn it is the SQL lexer. It needs a name that says so.

Context2 is the class that splits a StringBuffer into typed segments: words, quoted strings, comments and punctuation. The token constructors take it as their context parameter and pass it up to BaseToken, IfdefDirective and ElseExpression through LinkedNode. SegmentScanner extends it. SourceBlock builds one directly, and DirectiveTest builds one to drive its Maker, taking the first segment from it. The TokenType2 javadoc already has to explain it as "the SQL lexer (Context2)". The name is the only problem. Behaviour is fine, so this is a pure rename to SqlLexer, with the file moved to match.

Moving the class also means updating every signature and construction site. That covers BaseToken, LinkedNode, IfdefDirective, ElseExpression, SingleWordSelector, UnaryFunction, EndRefElement, ReferenceNode, SegmentScanner's superclass and SourceBlock. In this test it means the Maker interface and the directive helper. The TokenType2 comment changes too. I'm keeping the parameter names (context, factory, classFactory and so on) as they are, to keep the change mechanical. I'll also grep for any remaining Context2 mentions in comments or strings. No new test is needed. The existing directive tests passing unchanged is what shows the rename altered no behaviour.